The code wraps every view lookup in an explicit cast, for example `(TextView) itemView.findViewById(...)`. This happens in the view holders of several RecyclerView adapters and in the in-app purchase fragment. The casts are redundant now that `findViewById` is generic, and lint flags them as warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the `ViewHolder` constructor of `SelectTopicRecyclerViewAdapter`, each field is filled by casting the result of `itemView.findViewById` to its declared type. That covers `topicBackLayout` as a `LinearLayout`, several `TextView`s and `ImageView`s, and `downloadingProgressBar`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts add nothing. I drop them here, and I do the same in the other adapters' view holders and in `InAppPurchaseFragment`.

Not every call can lose its cast. Where the lookup is the receiver of a method call that `View` does not have, such as `setText`, inference has no target type. Those `(TextView)` casts have to stay. Where only `setVisibility` is called, the cast is unnecessary, because that method lives on `View`, so I drop it. Once the `ProgressBar` cast goes, that import in the fragment is probably unused and can be removed. I should also check the other files for imports that become unused.

The runtime checks stay the same where the result is assigned, since the implicit checkcast still happens on assignment. A build with no new warnings and the existing screens rendering as before is the right test.